The download list screen exists, but nothing in the app leads to it, so a signed-in user has no way to see which books they have downloaded. The account panel, reached from the account icon on the home screen, should offer a way to open that list. Pressing Back while the list is showing should close it and return to the account panel, not leave the home screen. This matters because downloads are otherwise invisible. It should also be covered by a test that goes through the real home screen rather than showing the list on its own.

Today ManagerFragment, the signed-in user's panel, wires up the password toggle, the password submit and logout, and nothing else. DownloadListFragment is only exercised by a SettingsTest case that places it directly into a bare activity, polls until its ListView has an adapter, then checks for ten rows and "Single Book" first. That test shows the fragment works, but it is unreachable from the real UI.

The panel lives in the child fragment manager of the settings tab, under MainTabFragment. The register form already opens there by replacing main_fragment_content with the tag MainTabFragment.TAG_MCP and adding itself to the back stack. Back is probably handled by MainTabFragment popping that stack, though I still need to check the exact path. I will open the download list the same way: a showDownloads method on ManagerFragment that does a replace on main_fragment_content with a new DownloadListFragment tagged TAG_MCP and calls addToBackStack. I could add a separate tag or custom Back handling, but reusing TAG_MCP and the back stack means the existing Back path should close the list with no new logic. The click handler will be a small package-private DownloadsClickListener holding the fragment, like the existing listeners, so the wiring stays consistent. The manager layout needs a downloads_btn view, which I still have to confirm or add. The class comment should mention the download list.

The end-to-end test belongs in LauncherTest. It opens home, sets MyApplication.user to a Product with an id so the panel counts as signed in, and clicks account_icon. It then finds the settings tab by HomeActivity.SETTING_TAG, takes its child manager, and clicks downloads_btn inside the TAG_MANAGER fragment. It waits until download_list has an adapter with ten items and checks that the first row's download_title reads "Single Book". It then sends a KEYCODE_BACK key-up to the activity and asserts two things: no fragment is left under TAG_MCP, and TAG_MANAGER is visible again. That pins down both the opening and the return to the panel.

The isolated SettingsTest case then covers the same rows less realistically, so I will remove it along with its now unused ListView import. One edge case is the signed-out state. The test sets a user before clicking, and I will not add a separate signed-out case here.